When a member is added or edited, the request to the server is built by pasting the typed-in values straight into the query string. A name with Chinese characters, spaces, "&", "=" or "+" can reach the server garbled. It can also split into extra parameters, so the member is saved with the wrong name, code or phone. Free-text fields entered by staff should arrive at the server exactly as typed, for both add and update.

Both branches in AddOrModifyMemberActivity build requestUrl by string concatenation. On the add path, memberCode, memberName and memberPhone go in raw. On the update path, memberName and memberPhone do. These are the free-text inputs a user types. An "&" or "=" in a name breaks the parameter structure. Non-ASCII text such as Chinese names depends on whatever the HTTP layer does with the string afterwards, and that probably isn't proper percent-encoding. The fix is to percent-encode each user-entered value before concatenation. Android's Uri.encode does this with UTF-8 and needs no checked exception, unlike URLEncoder.encode. It also encodes spaces as %20 rather than "+", which is less ambiguous for a server parsing query strings.

I'm leaving sex, memberType, memberLevel, memberBirthday, recDate, customerMoney, operatorId, resId and the member id alone. They come from radio buttons, dates or numeric values and probably contain no reserved characters. urlPassword already comes out of CryptoUtils.getUrlPassword, which by its name seems to produce a URL-ready value, so encoding it again risks double-encoding. I still need to check that the code sending requestUrl doesn't already encode the whole string, or the names would be encoded twice. The server must also decode them, which it should for standard percent-encoding. A test should add and update a member whose name includes Chinese text, a space and "&", then check the stored name, code and phone match the input exactly.